The OTA manager reports a failed upgrade to its listener with the bare number 4204. Its meaning is unclear at the call site, and it can drift from the upgrade error codes used elsewhere. The failure should be reported through the project's shared, named upgrade error code for a bad or unusable upgrade file.

In OswOtaManagement, when the upgrade preconditions in that else branch fail, the code calls upgradeListener.onFailed(4204) and then clears mUpgradeListener. A reader of that line cannot tell what 4204 means. Nothing ties it to the codes that other upgrade paths and the UI expect, so a renumbering elsewhere would silently break it. The sibling connect and sync classes are getting the same cleanup: their literal 7000 and 7002 are being replaced with ConnectStatusType.CONNECT_SUC and CONNECT_FAIL. Here I want the matching upgrade constant, DeviceUpgradeExceptionCode.OTA_ERROR_FILE_EXCEPTION, which means importing that class.

The main thing to confirm is that the constant's value still equals 4204. Listeners that compare against the number would otherwise change behavior. I shouldn't assume this; I'll check the constants class. The null check on upgradeListener and the clearing of mUpgradeListener stay as they are. A test should drive this failure branch and assert that onFailed receives the same code as before, and that the listener is then cleared.